The chat model classes mark their non-null fields, parameters and return values with nullness annotations whose names say nothing, such as `bn8` in ChatInputPart and `NonNull3` elsewhere. Readers cannot tell what these mean without chasing the import, and IDE and lint nullness checks probably do not recognise them, so callers get no warnings when they pass or expect null. I want every non-null marker in these value classes to use the standard, recognisable `android.annotation.NonNull`, with no change to how the classes behave at runtime.

ChatInputPart has three nested value types: ExpertCommand, ResourceMention and Text. Each has a static Companion, one final field, a constructor, component1, copy, a getter, equals, hashCode and toString. Every reference-typed field, parameter and return is marked with `@bn8`, imported from `unnamed`. The name is unclear and tells a reader nothing. The code itself shows what the marker means: the constructors and copy methods call `getClass()` on their argument, so passing null throws NullPointerException and a part never holds null. In meaning, `bn8` is a non-null marker.

The fix is to use `android.annotation.NonNull` in its place. The other model classes in this group, ChatUpdate, ChatContentValue and UserInput, use either `bn8` or a second marker, `NonNull3`, for the same purpose. Moving all of them to one well-known annotation means a single convention, and nullness tooling can read it. Another option is to rename the `unnamed` marker to something readable, but that still leaves two local markers that no tool knows about. A third option is to switch to the Kotlin `Intrinsics` checks, which the file already imports, but that changes behaviour and I don't need it. Swapping the annotation only is the smallest change that gives the readability I want.

Inside ChatInputPart the work is mechanical. I replace the import and then every `@bn8` use: on the Companion fields of the outer class and of each nested class, on the `value` and `text` fields, on constructor and copy parameters, and on the component1, copy, getter and toString returns. I leave the `getClass()` null checks exactly as they are, because the annotation is advice to tools and gives no runtime check. The `yo8` import and the static `copy$default` helpers with their mask logic also stay untouched. The same swap happens in the sibling files. In UserInput.Text and ChatContentValue.Text the constructors store the argument without any check, so there the annotation remains the only guard, as a comment in ChatContentValue already notes. I won't add checks there as part of this change.

Edge cases: `android.annotation.NonNull` has to resolve on the build classpath for this module, and I still need to confirm that. If it can't be used directly, the same swap would need another standard NonNull, chosen the same way for all files. I should also look at whether anything reads these annotations by reflection or relies on their retention. If something looked for the old `bn8` type, it would stop finding it. It is also worth checking whether the `bn8` and `NonNull3` declarations are still used anywhere else once the files not shown here are converted. The `Nullable2` marker stays as it is for now.

Everything else should come out identical. Equality, hashing and the toString formats, such as "ExpertCommand(value=" and the StringAppender-built "Text(text=", do not change. The static Companion instances are still built with `new Companion(0)`.

Tests should pin down that the behaviour survives the swap. For each ChatInputPart variant, passing null to the constructor or to copy still throws NullPointerException. copy with the same value gives an equal object with the same hashCode, and toString keeps its exact prefix. A compile-level check that the classes build with the new import, with lint accepting the annotated signatures, covers the rest.